Several view models refresh their bindings by passing hard-coded numeric data-binding property ids to notifyPropertyChanged. These ids shift whenever bindable properties are added or renamed, so views quietly go stale. The notifications should keep pointing at the intended properties whatever the numbering.

In JMSMenuItemViewModel, setIsPreselected stores the flag in isSelected and then calls notifyPropertyChanged(129) and notifyPropertyChanged(286). The comment calls these generated data-binding property ids. Because those numbers come from the binding compiler's ordering of bindable names, any new or renamed bindable property anywhere in the module can move them. The call then notifies the wrong property, or none at all, and the menu icon and text color stop updating after preselection. I read these two as meaning the icon and textColor bindables, which should be checked against the getters.

The fix is to import the generated BR class and notify BR.icon and BR.textColor. The compiler then resolves the real constant. I could re-sync the literals with the current generated values, but that only moves the breakage to the next rename. The same literal pattern occurs in the other view models too: booking, pass card, access identifier, seasonal and ticket menus, mail, parking card, location suggestion, and edit booking form. I'm converting all of them together. A test should check that calling setIsPreselected fires callbacks for BR.icon and BR.textColor.